The header row of the fixed-asset ledger Excel export no longer matches the data columns the export writes. Three headers (current depreciation amount, cumulative tax depreciation, special reserve reversal) are no longer backed by data. The business partner and construction fields each need two headers now, one per output column, and a final header for the depreciation category is missing. Users see mislabelled and misaligned columns, so the header row needs to line up with the data again.

Today the header builder in FA0100LedgerExcel adds one cell at a time with col++. After the depreciation method, years and rate it emits 今回償却高 (C03976) and 累計償却高(税務) (C10741), and after 取得原価 and 特別償却積立金 it emits 特別積立金取崩額 (C04156). It ends with single 取引先 (C03924) and 工事 (C04164) columns. The data rows now leave out those three amounts, write each of partner and construction as two columns, and add a trailing 償却区分 column. Because every header index comes from the running col counter, one wrong header shifts every label after it. So I drop the three obsolete headers and replace the two single headers with four. I build their captions by joining the base word with C00174 and C00518, which probably mean code and name; I still need to confirm that in the word master. Then I append C10628 for the depreciation category.

I am concatenating existing words rather than adding new message keys, since the combined captions come straight from vocabulary that is already defined. setSheetWidth(sheet, faControll) runs afterwards and sizes columns from the output, so I should check that it copes with the new column count. A test should export a ledger and check that the header count equals the data-row cell count. It should also check that each header sits over the right value, especially the partner and construction code and name pairs and the last category column.